Every time a steering arrow or the pause button is pressed or released, by key or by touch, the game swaps the button's image for a freshly loaded one and never frees the old one. Holding and releasing buttons during play therefore leaks GPU textures steadily. The pause image is also not freed at shutdown. Each replaced button image, and the pause image on exit, should be released, so memory stays flat however long someone plays. The tests should prove that a button image swapped out on press or release has actually been freed.

In the input processor, keyUp assigns a new Texture to imgActUp, imgActDown, imgActLeft, imgActRight or imgActPause for keycodes 19 to 22 and 62. The touch handler does the same with the "_pressed" variants. The previous Texture object is simply overwritten, and its GL handle is never given back. The disposal block at shutdown frees the four arrow textures and img_score but skips imgActPause. So there are two leaks: one per button state change, and one pause texture at exit.

The smallest fix is to call dispose() on the current field right before each reassignment, and to add imgActPause.dispose() to the shutdown block. Loading all ten textures once and swapping references would avoid repeated file loads and is probably the better long-term design. But it changes how render and the handlers pick images, and I want to keep this change narrow. Disposing in place keeps every existing assignment site and the file names unchanged. Probably the keyDown path needs the same treatment, so I'll check it while I'm in there. The hunks I'm sure of are keyUp, the touch-down branches and the shutdown block.

In tests, GL is a Mockito mock. Texture loading calls glGenTexture, which returns 0 by default. Then "handle is 0 after dispose" would prove nothing. So I stub glGenTexture to return 1, which makes a live texture report a nonzero handle. Texture.dispose resets the handle to 0, so checking getTextureObjectHandle() == 0 is a simple disposed check. I'll add a small static helper, assertDisposed.

The keyboard test should grab the pressed pause and arrow textures before keyUp and assert they are disposed afterward. The touch test should grab the plain pause and arrow textures before touchDown and assert they are disposed once the pressed versions replace them. Those checks cover both directions of the swap for all four arrows and pause. The existing name assertions still confirm the right image was loaded.